The Cloud backdrop band, the fixed-height header image at the top of a Cloud item list, hardcodes its fill color and its bottom fade color as raw ARGB numbers. Nobody can tell at a glance what they are, and if the palette changes they will drift from the other Cloud screens. The band should draw from the app's shared theme colors, look exactly as it does now, and read cleanly. Its variable names are also unclear and should be tidied.

Right now `BackdropItemContent` paints a 220dp full-width band with `Color(4279310891)` and lays a vertical gradient over it that goes from transparent to `Color(4278519823)`. Read as hex, those are 0xFF111A2B and 0xFF05080F. Those are the same card-surface and page-background values the other Cloud screens hardcode. I'm moving all of them onto the theme's `surfaceElev` and `bgBlack`, so this band should use the same two tokens. That assumes the tokens resolve to those exact values, which I still need to confirm in the theme file. If they do, nothing changes on screen. Using the tokens keeps the band matched to the card placeholders and to the page it fades into. Another hex literal would only repeat the problem.

While I'm in this file I'll also fix the odd names. The parameter `p1` becomes `scope`, `modifier4` becomes `modifier`, and I'll drop the `it3`/`url`/`description` aliases and read `item.backdrop` and `item.title` directly. `item` is a private val, so the null check still guards the image call. The behavior has to stay the same. The solid band stays visible when the backdrop is null or fails to load. The empty loading and error slots leave the color showing, and the gradient box is still declared after the image so it draws on top. A screenshot test should check that the band keeps its height and color with no backdrop, and that the bottom edge fades into the page background.